The crash database component factory declares its eighteen provider fields with the type `G4.e_2`. Its `getDispatcher()` method returns `kotlinx.coroutines.B_2`. These names are unclear and do not say what the types are. The objects behind them are the standard injection provider and a coroutine scope. Other components in the SDK are moving to those standard names, and this factory should match them.

The fields should read as injection providers and the dispatcher accessor as returning a coroutine scope. Nothing the component builds or hands out should change.

Today the nested component class holds every binding in a `G4.e_2` field: `appContextProvider`, `dbProvider`, `syncerProvider`, `workerClientProvider` and the rest. The `initialize(...)` method wires these fields. The class imports `kotlinx.coroutines.B_2`, and `getDispatcher()` returns that type. As its comment says, each call asks `ScopeFactory.provide` again with the IO dispatcher from `IoDispatcherFactory.provide()`. Nothing about the behaviour is wrong. The problem is that the type names hide what they are, and they stop lining up once the rest of the project uses the standard ones.

Other files are changing the same way. `CoreComponent` declares its fields as `javax.inject.Provider` and imports `CoroutineScope`. `SingletonFactory` and `ServiceFactory` now implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I will follow `CoreComponent` and write `javax.inject.Provider` fully qualified on each field rather than adding a new import. That keeps the two component classes alike. For the scope, I will replace the import with `kotlinx.coroutines.CoroutineScope` and change only the return type of `getDispatcher()`. The method body stays as it is, so each call still produces a fresh scope from `ScopeFactory`. I am not changing that here, since it is behaviour and not naming.

The provider fields stay raw, unparameterised types, so the casts at each `get()` call site inside `initialize` should keep compiling. I still need to check that nothing there depended on a method specific to `G4.e_2`. The interface or base type that declares `getDispatcher()` also has to return `CoroutineScope`, or the override will not match. Any callers that store the result should be checked too. The `okhttp3.I_2` import has an equally unclear name. It is outside this change, so I leave it alone.

A test should check three things. `getDispatcher()` returns a `CoroutineScope` built on the IO dispatcher. Scoped bindings such as the database and repository still come back as the same instance on repeated requests. The component still builds from a `CrashConfiguration`, the core dependencies and an application context. Beyond that, a compile of the whole project is the main guard for a type rename like this.